In the context-menu handler of the Radio84429 activity, each playlist action fetches the chosen track into a local called `item2`. This sits right beside the `item` parameter, which is the MenuItem being handled. The name says nothing about what the value is, and the pair invites mixing the two up. That is easy to do in a long switch with many cases. I want these locals renamed so they clearly mean "the track the user picked". The behaviour of every menu action must stay exactly the same.

The context-item handler switches on `item.getGroupId()`, where `item` is the MenuItem. Several cases then pull a track out of `currentPlaylist.getItem(index)` into a local named `item2`. The pattern repeats in the cases for track info, sharing, adding to cache, queueing a download, cancelling a download and deleting from cache. In each one the `AudioItem` is null-checked, and its `type`, `uri`, `title` or downloadability is then used to build intents or call into `cacheService`.

The issue is readability rather than a fault. `item2` reads as "a second MenuItem" and sits one character away from `item`. Anyone editing one of these cases could reach for the wrong variable, and the compiler would not always catch it. `item.getGroupId()` and an `AudioItem` field look nothing alike, but a slip such as passing `item` where `item2` was meant to be logged or compared could still compile. The name should say what the value is: the track the user selected from the list.

I'll rename the local to `selectedItem` in every case that declares it. Each declaration is scoped inside its own braced case block, so the same name can be reused in each block without clashing. That keeps the cases consistent with one another. I could pull the `currentPlaylist.getItem(index)` lookup above the switch once. That would change when the lookup happens, and it would run the lookup for groups that never need a track. Those side effects seem small, but it is still a behaviour change and not a pure rename, so I'll keep each case's structure as it is. Renaming the `item` parameter to something like `menuItem` is another option. But the parameter is probably referenced across the whole method, so the smaller edit is the local.

Every use has to be caught: the null checks, the `isDownloadable()` and `type.isLiveStream()` checks, `title`, and each `.uri` passed to `download`, `enqueueDownload`, `cancelDownload`, `deleteCachedFile` or an intent extra. There is also the assignment to the `gettingTrackInfo` field and the `getNowPlayingText` call. A missed reference would leave a stale `item2` that fails to compile, so the build itself confirms the rename is complete. I should check that no other local or field named `selectedItem` exists in the enclosing scope, where it could shadow or be shadowed. The bare `selectedItem.type.isLiveStream();` expression in the track-info case discards its result. I'll leave it as it stands, since this change is only about naming.

Only these locals change. The intent action strings, the extra keys, the boolean flags, the `RequestCodes.next()` call and the `PendingIntent` construction all stay exactly as they are. Nothing outside this method refers to a method-local name, so no other file needs to change.

For testing there is no new behaviour to assert, but existing coverage of the context menu should still pass unchanged. Worth pinning down: choosing "add to cache" on a downloadable, non-live track still calls `cacheService.download` with that track's `uri`, or starts the cache service with the same FROM_URI and AUTOPLAY extras when the service isn't bound. Cancel and delete should still pass the selected track's `uri`. Track info should still set `gettingTrackInfo` to that track and show the progress dialog. A null result from `getItem` should still make each action a no-op.